When the FTP server is running, anyone on the same network who knows or guesses the device's address and port can log in anonymously, with no password, and browse the whole storage root. Only the person holding the address the app shows should get in. Connections without that address's credentials should be refused. The notification should keep telling the user where the server is listening.

Right now the service builds its `DefaultConnectionConfig` with anonymous logins allowed. Its only user is "anonymous", with a null password and the storage root as home. The address it posts through `FtpAddressEvent` is a bare host and port. So a plain `ftp://host:5858/` opens for anyone. I will turn anonymous logins off and rename the user to "ftp". Each time the server starts, it gets a password drawn from `SecureRandom` and written in base 36. A fixed password would be the same on every device, so it would not limit access to whoever sees the screen. I put the credentials into the posted address as userinfo, so the string the activity displays is still the one thing a client needs. Base 36 gives only letters and digits, so nothing in the URL needs escaping. The copy button probably copies this same string; that still needs a look.

The test compared the notification text with everything after "ftp://". That slice now includes the credentials, and the notification probably shows only where the server listens. So I parse the address into a `URL` up front and check for host:port instead. That same `URL` is used later for the socket check after destroy. The test should pin two things. A credential-free URL for the same host and port fails with an `IOException`. The full displayed address still lists DCIM.